The scan result screen misbehaves once a session is under way. Participation and participant lists are read with listeners that stay attached, so any later change in the database reruns them: the ranking can fill up with repeated entries and the screen can jump to the next activity again. The listener on the session's MENU node also outlives the screen. When a read finds nothing or fails, the progress indicator spins forever with no message. A session that has not started yet (start time "0") gets a wrong remaining time. Each read should act once, and every outcome should leave the screen usable.

Right now Mise_QR, verifier_participation, appel_participant and Appel_info_participation all call addValueEventListener on paths under "Cochage_"+matiere/2022_2023. None of these listeners is ever removed. Later writes under PARICIPANTS for the current dernier_code_qr rerun the participant callbacks: writes from other participants rerun appel_participant's, and writes to the user's own record also rerun verifier_participation and Appel_info_participation. appel_participant fills participantLists, sorts it with rang_participant and hands it to sauve_participant. It clears identif on each delivery but not participantLists, so a second delivery appends to the entries already there. Appel_info_participation calls startActivity and finish on a match, so a rerun can launch that activity a second time.

verifier_participation, appel_participant and Appel_info_participation each need one answer at one moment, so I'll use addListenerForSingleValueEvent for them. That removes the repeat runs at their source. Tracking and detaching three more listeners would be more work for no benefit. Mise_QR is different. It watches the MENU node of the session, and that node changes while the user waits, so it needs to stay live. I'll keep that listener attached, but store the reference in myRef and the returned listener in a new ecoute_menu field, and remove it in onDestroy. That way it dies with the activity and doesn't fire into a finished screen. myRef already exists as a field, so before I reuse it I need to check that nothing else in the file assigns it and would change which reference gets detached. onDestroy also relies on Mise_QR having run first, so I need to confirm it is always called during setup.

Even with single reads, I'll still clear participantLists at the start of the non-empty branch in appel_participant. That keeps the method correct if it is ever called twice, and it makes the list's contents depend only on the snapshot just read.

The stuck spinner comes from branches that do nothing. In appel_participant, an empty PARICIPANTS node and onCancelled never hide the progress bar. In Appel_info_participation, the no-match branch and onCancelled do nothing. I'll call hideProgressBar in each of these. Each onCancelled also gets a toast: the existing "Erreur signalée" in appel_participant, and "Erreur!!!" in Appel_info_participation, which had an empty handler. This way a failure is visible and the user isn't left waiting.

diff_datex_encours subtracts the stored start time from the current time. When the start is the string "0", meaning the session hasn't begun, that difference is the whole epoch offset, so temps_restant comes out hugely negative. I'll treat "0" as no elapsed time, so the remaining time equals the full duration. Every other value keeps the current arithmetic.

Other screens that read these nodes have the same persistent-listener pattern: the QR generator, the registration screen and the code-entry fragment. Those need matching changes so a MENU or subject-list update doesn't rerun creation or navigation there. For tests, I want to check these things. A later change under PARICIPANTS does not rerun the participant or info reads. participantLists holds exactly one entry per child after a read. The progress bar hides on empty data, on a non-matching record and on a cancelled read. diff_datex_encours returns the full duration in temps_restant for "0". After the activity is destroyed, a change to the MENU node no longer reaches Mise_QR's callback.